The checkout line-item replacement request, like its sibling query and mutation definitions, is written against a Storefront query-building API whose types, methods and fields have cryptic one- or two-letter names. Nobody can tell by reading it which method builds the mutation and which builds the root query, what the builder field is, or how the checkout ID gets quoted. This makes the code hard to review and risky to change. It should be written against the Storefront SDK's own descriptive names, with the GraphQL text it produces left exactly the same.

Today `LineItemsReplaceRequest` implements two interfaces with unclear names, `b_2.g8_2` and `b_2.h6_2`. Its `i(...)` method writes the `checkoutLineItemsReplace` mutation into the query's builder field `a`. It opens the field with `b(...)`, writes the line items as a bracketed list, and quotes the current checkout's `GraphId` through `r8.g_2.a`. It then asks for `checkout` plus `userErrors` with `code`, `field` and `message`. Its `k(...)` method switches on `variant` and calls `f(lineItems, ...)` with one of four selection objects: one each for 0, 1 and 2, and a default for everything else. The javadoc even refers to "k()", which tells a reader nothing.

The logic is fine. The problem is readability. Every name here has to be decoded before anyone can reason about it. The fix is to move this class, and the other definitions that implement the same pair of interfaces, onto the Storefront names. That means `QueryRootQueryDefinition` and `MutationQueryDefinition`, both entry points named `define`, `startField`, `_queryBuilder`, `CheckoutLineItemInput.appendTo`, `nodes`, and `Query.appendQuotedString`. The checkout ID type becomes `com.shopify.graphql.support.ID`.

I could wrap the old names in a thin adapter instead of renaming in place. That would leave two vocabularies for the same thing. It also wouldn't help the interfaces, which every definition class implements and which the SDK calls into. So I'll rename consistently. The two `define` methods become overloads, and the distinct parameter types (`MutationQuery` and `QueryRootQuery`) keep them from colliding. I'll update the javadoc to say `define(QueryRootQuery)`. The `androidx.constraintlayout.core.state` helper calls that write the selection also have unclear names, but they take a plain `StringBuilder`. I'll leave them alone for now and revisit them separately.

The behaviour has to stay byte-for-byte the same. The separator starts empty and becomes "," after the first item, so two items give "[A,B]" with no leading comma, and an empty list gives "[]". The checkout ID still comes from `MatkitApplication.instance.checkout.getId()`. A null checkout still throws at `getId()` before anything is written, and a null ID still throws when `.id` is read, after the line items have been written. I won't add guards, because the aim is a pure rename. The variant switch must keep the same four-way mapping, with every value other than 0, 1 and 2 taking the default branch.

This can't be done for one file alone. The interface types, the `ID` type and the builder members are shared. So `GiftCardRemoveRequest`, `StringArgDefinition`, the `b_2` definition in the constraintlayout package and `CheckoutMutationDefinition` all need the same treatment in the same change. So does any other class that imports the old `b_2` types, `r8.g_2` or `GraphId`. Selection objects passed to `nodes`, such as `g3.o_2.h` and its siblings, probably need their own signatures checked so they still match what `nodes` expects.

A test should build the mutation for a checkout with a known ID and compare the exact string against what the current code produces. It should cover zero, one and two line items so the bracket and comma handling is pinned. It should check that the checkout ID comes out quoted, that the argument order is lineItems then checkoutId, and that the trailing selection is unchanged. A second test should run the root-query `define` for variants 0, 1, 2 and some other value, and confirm that each passes the same `lineItems` list to `nodes` with the expected selection.